The shared restart lambda that re-invokes several composables after recomposition is out of step with the composables it calls. Several targets have since been given different names, so the calls and the class comments now refer to functions that no longer exist under those names. Some slot-content parameters are also cast to a concrete lambda implementation class instead of the function types the composables declare. I want every case, including the default branch, to call its composable by its current name and with its declared parameter types, so this file compiles against the updated declarations and recomposition keeps restarting the right UI.

The class holds a `caseIndex` and dispatches in `invoke` to one of eighteen numbered composables. Any index outside 0–17 falls through to a default branch that renders a section notification. Each branch casts the stored `firstArg`, `secondArg`, `thirdArg`, `fourthArg` and `modifier` slots to what the target expects. It then passes the composer, a changed mask from `updateChangedFlags(... | 1)` and, in most cases, `defaultBits`. The targets in cases 4, 13, 15 and 17 and in the default branch are called by names that their declaring files no longer use. Case 4 calls `RacingHomeTabBarKt.RacingHomeTabBar`, which is now `TabContent`. Case 13 calls `CodedCopyDepositMethod`, now `ClipboardCopyRow`. Case 15 calls `SuccessSheet`, now `DepositSuccessSheet`. Case 17 and the default branch use the `Entain`-prefixed notification names, now `PageNotification` and `SectionNotification`.

The type problem is separate. Cases 10, 11, 12 and 16 cast their content slots to `ComposableLambdaImpl`, but the composables declare plain function types. Case 12 is `EntainPageHeader`, whose last content parameter is a `Function3`. Case 16 is `WithdrawScreen`, whose third argument is a `Function4`; those two are probably scoped content lambdas. Casting to the concrete implementation class ties this dispatcher to how callers happen to build their lambdas. Casting to the declared interface matches the signature directly. Whatever callers pass also has to satisfy the declared type anyway. So I cast to `Function2`, `Function3` or `Function4` per parameter and import `Function3` and `Function4`.

I considered adding a separate lambda class per composable instead of keeping the switch. That would be a much larger change for no real gain. The sibling restart lambdas in the project use the same switching pattern and only have their call sites and comments updated. So I keep the structure, the slot layout and the masks exactly as they are, and only change names and casts.

Some edge cases stay as they are and need care. Case 4 is irregular: `changedBits` carries the plain int index for the tab content, and the changed mask comes from `defaultBits | 1`, because that composable takes no default mask. That argument order has to survive the rename, and the field comments on `changedBits` and `defaultBits` should name the new target. Case 13 also keeps its unusual slot use. `firstArg` holds the `Modifier.Companion` and `modifier` holds a String, so only the callee name changes there. The class comment about the default branch also names the notification composable and needs the new name.

Other restart lambdas change alongside this one. Some of their call sites gain a trailing `0` default mask, and some argument orders are reshuffled. Those changes depend on each callee's new signature. None of the calls here change arity, so I add no trailing arguments. I should still check each renamed function's parameter list against these calls, especially the `Function3` and `Function4` positions.

A test should recompose each case and confirm that the intended composable runs with the right arguments. It should check in particular that case 4 still receives `changedBits` as the index and a mask derived from `defaultBits`. A second check should confirm that an out-of-range `caseIndex` still renders the section notification. It would also help to pass a content lambda that is a plain function object rather than the concrete lambda class, to exercise the interface casts in cases 10, 11, 12 and 16.